The photo pager adapter's overrides for the primary-item and destroy callbacks have unclear one-letter names that don't match the pager adapter's callbacks. As a result the build probably fails, or the swipe listener is never told the page, and pages that leave the pager are never removed. Paging through photos should report the position and clean up views.

Right now PhotoPagerAdapter declares b(container, position, object) and a(container, position, object) with @Override. Judging by their bodies, they are meant to be setPrimaryItem and destroyItem. b calls super.b and then passes the position to listener.onPageSelected. a removes the page view from the container. The PagerAdapter callbacks are setPrimaryItem and destroyItem, so probably these methods either don't compile as overrides or are never called by the pager. I'll rename both, and change the super call inside the first to super.setPrimaryItem.

I'm keeping the bodies as they are. The listener still fires on every setPrimaryItem call, which can happen more often than the page actually changes, as the comment says. destroyItem still removes the object as a View, because createPageView returns the view itself as the key that isViewFromObject checks. Other methods in this adapter may have similar unclear names, so they still need a look. A test should pin down two things. First, swiping to a page reports that page's position to onPageSelected. Second, a destroyed page's view is no longer a child of the container.